The receipt deposit row composable is hard to read and maintain. Its state holder, lambda base class, composition-local type and the composer calls it makes (skip check, skip-to-end, reading a local, closing a group, recording a side effect) all go by short, unclear names instead of the Compose runtime names. Neighbouring receipt and banner composables in the same package are moving to the readable Compose and Kotlin names. This row should match them. The goal is code someone can follow against the Compose documentation, with the row rendering and behaving exactly as it does today.

Right now ReceiptItemRow extends yk.n_2, implements xk.o_2 and stores its expanded state as a Q0.l0_2. Its invoke body calls composer.s() and composer.y() to decide whether to skip. In the other branch it reads colours through composer.z on a Q0.J_2 local, closes a group with composer.E() and hands onClick to composer.O when scope.b no longer matches the helpers hash it captured. The comments already describe what each call means, such as "a skippable composer" and "keep the previous content", but the names do not say it. Checking the row against Compose semantics means guessing what each letter is.

The sibling classes ReceiptDetailsRowContent and AccountBanner, and the shared ReceiptComposables, are getting the same treatment at the same time. They become Lambda and Function2, take MutableState, and call changed, rememberedValue, updateRememberedValue, startRestartGroup and shouldExecute. I want this row to use the same vocabulary so the package reads consistently. The mapping follows from usage. The two-arity super(2) with a Composer and an int flag argument is a Function2 on Lambda. s and y in the skip guard are getSkipping and skipToGroupEnd. z on a composition local is consume, so the local is a ProvidableCompositionLocal. E is endReplaceGroup, and O taking a Function0 is recordSideEffect. The state on which setValue is called becomes MutableState, and the constructor parameter type changes with the field.

I keep this to a rename. I could use the occasion to restructure the row, hoist the repeated colour lookup into one local, or tidy the untyped Object invoke signature. But any behavioural drift would be hard to separate from the rename, so the logic stays as it is. The skip condition still masks the flags with 3 and compares against 2. The state is still written on every non-skipped pass before layout. Both texts still read textColor through the local separately, and the side effect is still recorded only when scope.b differs from helpersHashCode. Identifiers I have no confident mapping for, like a5_2.b, h5_2, M1.V_2, e2.n_2, ik.K_2 and Q0.L_2.a, keep their names for now.

One spot needs care. sideEffectMarker is now declared as DisposableEffectScope but is still assigned from Q0.L_2.a, so I need to confirm that the type really is assignable there. It is otherwise unused in this block. The comment above that branch still says onClick is "passed to composer.O". I should probably reword it to name recordSideEffect so it doesn't point at a call that no longer appears in the code.

Beyond this file, anything that constructs ReceiptItemRow passes the state as the first constructor argument. Those callers need to pass a MutableState, which should already hold wherever the siblings' constructors were switched, but each call site still needs a look. The import of Q0.l0_2 goes away and androidx.compose.runtime.MutableState takes its place.

For tests, the main check is that the module compiles and that the row renders the label and totalWithCurrency with the local palette's textColor. I would pin down three things. A recomposition with unchanged arguments skips the body. A non-skipped pass sets the expanded state. onClick is recorded as a side effect only when the constraint helpers' hash changes during composition and not when it stays the same. A UI test on the receipt screen comparing before-and-after rendering would cover the visual side.